The import wizard's option selectors compare a button's stored "value" against the chosen option through an explicit cast to the option type, which is redundant. The compiler or IDE flags it as an unnecessary cast. Those warnings should go away with no change in which button gets selected.

In StopFirstFailureOptionSelector, both the missing-content loop and the other-errors loop cast button.getData("value") to ConversionOption.Option before comparing it with == against option. The == here is a reference comparison. getData returns Object, and comparing an Object with an Option reference is already legal Java. So the cast changes neither the result for Option data nor the compile-time type check, and beyond a runtime type check it only produces an unnecessary-cast warning. Dropping the cast keeps identity semantics exactly. The cast would only throw ClassCastException for non-Option data, and the stored values are presumably options. I also don't want equals(), which could change semantics.

ConversionOptionSelector has the same pattern and gets the same cleanup. Other selectors may need a look. There is no behavioral change to test beyond confirming that the remembered option still selects the matching button in each group.